In the binding adapter that builds a video player, the local holding the track selector is named videoTrackSelectionFactory, but it is a DefaultTrackSelector, not a factory. The misleading name makes the player setup harder to read and maintain. It should be named for what it is, and behaviour should stay the same.

In BindingAdaptersImpl, a new DefaultTrackSelector is created from the context and stored in a local called videoTrackSelectionFactory. That local is then passed to SimpleExoPlayer.Builder via setTrackSelector, along with a DefaultLoadControl and a DefaultRenderersFactory. The name suggests an older pattern where a track selection factory was built and handed to the selector. The object is now the selector itself, so anyone reading the builder chain may think a factory is being passed where a selector belongs.

I am renaming the local to trackSelector and updating its one use in setTrackSelector. I am not changing the type, the order of construction, or the builder calls, so the player is built exactly as before. The local is only visible in this method, so nothing outside it depends on the name. No new test is needed. It is enough that the project still compiles and the existing player binding keeps working.